The binding classes declare each view field as an annotation line, a declaration line and a blank line, so long field lists like the "Mine" tab's run far down the file and are tiring to scan. I want the fields declared compactly, one per line, with no change in behaviour.

PanyouItemNormalTeamRuleBinding declares five view fields: gradeName, gradeDescribe and gradeRule as TextView, divider as View, and tierIcon as ImageView. Each is final and marked @NonNull, with the annotation on its own line and a blank line after it, and there is also a blank line right after the class header. The same spread-out layout appears in the other binding classes, such as MineFragmentBinding, PanyouItemMineBinding, PanyouActivityTeamRuleBinding and UserInfoDialogBinding. Nothing is broken. The code is just long and hard to read at a glance.

I'll put each field on a single line as @NonNull public final Type name and drop the blank lines. Names, types, order and modifiers all stay as they are, and the constructor is untouched, so behaviour cannot change. I'll do the same across the sibling binding classes so they match. A test can't detect formatting, so the check that matters is that the project still compiles and the bound views still resolve.